In the delete confirmation dialog, the code that bolds the file name stores its start offset in a variable called `len`. The name reads as a length, not as the place where the bold name begins. Rename it so the span bounds are clear when someone reads the code. The dialog must look and behave exactly as it does now.

Right now `onCreateDialog` builds a SpannableStringBuilder from the folder or file confirmation string. It saves `message.length()` into `len`, appends a space and the file name, and sets a bold StyleSpan from `len` to the new end with SPAN_EXCLUSIVE_EXCLUSIVE. Then it appends " ?", which stays plain. The value is only ever used as the span's start offset, so `len` hides what it means. `nameStart` says it directly, and with that name the nearby comment about which part is bold matches the code.

This is a pure rename. The offsets, span flags, and append order stay the same, so the bold range still covers the space and the name and leaves the question mark plain. No other code has to change. A quick check is still worth doing: the span should start right after the prompt string and end just before " ?", for both files and directories.